The alignment-line code, and the code around it, names the node coordinator type only through an opaque short name, androidx.compose.ui.node.r. Signatures should use the readable type name androidx.compose.ui.node.NodeCoordinator instead, so that overrides and callers say clearly what they receive.

AlignmentLines declares its abstract hooks alignmentLinesOf, alignmentLineFor and moveBy, plus the concrete updateAlignmentLine, all in terms of androidx.compose.ui.node.r. That name says nothing about what it is, and every subclass repeats it. Examples are the tracker that forwards to the coordinator's G and A1, and the calculator that goes through the coordinator's S0 delegate. Listener interfaces such as onNodeUpdated, onNodeChanged and onGloballyPositioned, along with the draw scope, use the same short name too. I switch the parameter types to androidx.compose.ui.node.NodeCoordinator.

This is a type rename, not a change in behaviour. The method bodies stay as they are, including the walk over `coordinator` in updateAlignmentLine. I keep the fully qualified form rather than adding an import, to match the rest of the signatures. Because the abstract signatures change, every override and every implementer of the listener interfaces has to move in step, or the overrides no longer match. One listener file now also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I still need to check for any remaining references to the old name, including companion access such as `.V`. A compile of all subclasses is the main test, and existing alignment-line tests should give the same values as before.